The home screen's tools grid shows only eight services. Grades, study plan, Bologna guide, reference manager and seminar planner are each registered as navigation destinations, yet nothing in the app opens them. The GPA calculator screen has no action for grades, and the tools section's "see all" does nothing. Users therefore cannot reach these screens at all. They should appear as tiles in the home tools grid, each with its own label and icon, after the existing services, so every registered tool can be opened.

Today the services grid in AlignmentBase builds an eight-slot array of ServiceItem. It fills slots 0 through 7, ending with the GPA calculator and the Pomodoro timer, and then spreads the array into a list. The array order is the order the tiles appear. GradesRoute, StudyPlanRoute, BolognaGuideRoute, ReferenceManagerRoute and SeminarPlannerRoute are registered in the navigation graph, but no screen names them, so those destinations can't be reached. Since the "see all" action is an empty action and there is no tools menu, the grid is the natural single entry point.

I'll grow the array to thirteen and append the five new items at indices 8 through 12. This keeps the existing tiles where they are. The array is built with arrayOfNulls, so I have to fill every index. Any slot left empty would put a null into the list, which probably breaks rendering. Each item takes a label resource, an icon and a route, and I'll reuse icon helpers that already exist: a receipt, a note pencil, an open book, a bookmark and a three-users icon. The labels need five new string resources (home_service_grades, home_service_study_plan, home_service_bologna_guide, home_service_reference_manager, home_service_seminar_planner) in every locale the app ships. The five route objects also need importing. I'll add a comment saying the grid is the only place these routes open from.

Elsewhere, the comments in AppNavigation near the grades destination and in the "see all" action still claim nothing navigates to these routes, so I'll update them. A test should check that the grid list has thirteen non-null entries. It should check that the first eight keep their current order. It should also check that tapping each new tile lands on its matching destination.